In the live preview screen, stopping camera pan/tilt movement is unreliable or wrong. Releasing a PTZ direction button, finishing a drag gesture over the video, or ending one of the short timed movement pulses all send a "stop" to the player with a bare numeric code of zero instead of the real stop command. On some devices, zero is probably not what the camera understands as stop, so the camera may keep moving or ignore the request. Every place that ends PTZ motion should send the proper stop command. Nothing else should change.

Today every path in the touch handling that ends PTZ motion calls mPlayerCore[CurrentSelectPlayer].SetPtzEx(0, 0). Those paths are the ACTION_UP branch of the button touch listener, the four timed pulses in the drag handling (after sleeping, they stop in each horizontal and vertical direction), and the final finger-up stop that the comment says always fires. The start of a movement sends a code taken from PTZ_List[i], so real command codes are in use elsewhere. The stop alone relies on a literal zero.

The cause is the assumption that zero means stop. I want to send the named stop code, MD_STOP, at every one of these call sites so the intent is explicit and tied to the constant the rest of the PTZ code works from. I still need to check where MD_STOP is defined and what its value is, and whether it is reachable from this class. If it is not, I have to import or reference it correctly, because no other file is being touched. The second argument, 0, probably means speed or a parameter. It stays as it is, since a stop needs no speed.

I am not adding a helper like stopPtz(). The change is a plain substitution at six call sites, and a wrapper would only hide the selected-player indexing that is already repeated throughout this block. The pulse paths still sleep on the UI thread before stopping. That is existing behaviour and outside this fix, but the stop that follows each sleep has to use the same code as the others, or the pulse would never end cleanly.

A test should record the commands passed to SetPtzEx for these gestures: pressing and releasing a direction button, and dragging past the threshold in each of the four directions and lifting the finger. It should confirm that each gesture ends with MD_STOP and not 0. It should also confirm that the finger-up stop is sent even when no pulse happened.